The "install other games" YES handler calls analytics through unclear internal members: a field `a` with a method `zzx` on the Firebase instance, and a class `j_2` built with three nulls for the Facebook logger. It also depends on a `support.util.Urls` helper only to join a store URL. This is hard to read and fragile. It should log through the public Firebase and Facebook analytics calls and build the fallback store URL directly, with the same event name, bundle and URLs as today.

Right now `InstallOtherGamesYesClick` tries to open the store URL. On `ActivityNotFoundException` it builds a Play Store web URL with `Urls.concat` from the fixed prefix, `packageName` and `referrerQuery`. Then it logs "install_other_games_dialog_result" with a RESULT of YES. For Firebase it goes through `FirebaseAnalytics.getInstance(context).a.zzx(...)`, and for Facebook through `j_2(context, null, null, null).a.d(...)`. Both reach into unclear internal members that nobody should call by name. I'll switch to `FirebaseAnalytics.logEvent` and `AppEventsLogger.newLogger(context).logEvent`, which are the documented entry points and take the same name and bundle. For the URL, a Kotlin string template gives the same concatenation and removes the `support.util.Urls` import. I'm assuming `Urls.concat` only joined its parts, but that is worth a quick check. The `Log.d` line and the event name stay as they are.

The same pattern appears in the sibling listeners: the cancel, play-launch and play-no clicks, and the five-stars rate and dismiss clicks. They need the same edit so the event streams stay consistent. The five-stars ones also depend on `showMode` being reachable from `FiveStarsDialog`, the rate one also on the right `R` import, and those move together. A test should confirm that the fallback URL is exactly the prefix plus the package name plus the referrer query. It should also confirm that each analytics call receives "install_other_games_dialog_result" with RESULT set to "YES".